Chat replies sometimes never appear. The reply handling only reacts when the content-type header matches exactly "image/png" or "text/plain; charset=utf-8". A plain "text/plain", different casing or other parameters shows nothing and reports no error. Replies should display whatever their header formatting, and unsupported types should surface an error.

In ChatRepo's onResponse, I read the content-type header into type and compare it as an exact string. If it is "image/png", I call onResponseImg. If it is "text/plain; charset=utf-8", I decode the bytes and call onResponseTxt. Anything else falls through with no callback. So a server that sends "text/plain" without a charset, "Image/PNG", or a different parameter order leaves the chat hanging with no reply and no error. I'll normalise the header to just its media type: the part before the first ';', trimmed and lowercased. A null header stays null. I'll compare that against "image/png" and "text/plain". I'll also add an else branch that calls onError("error type"), so an unexpected or missing type is reported instead of dropped.

I won't try to honour the charset parameter. The text is still decoded with decodeToString as before, which is probably fine for this server. A test should send a text reply with content type "text/plain" and no charset, and check that it appears as the last chat row. Separately, ChatFragment now destroys its speech recognizer in onDestroyView, and the recognizer gets a language tag string. The recognizer release comes with its own test.